The nutrient ratio breakdown (fat, carbohydrate, protein, and so on) shows its entries in an unpredictable order. The pie chart slices and their legend should follow the order the server sends, so that every screen showing the ratios stays consistent from one load to the next.

Right now FoodEnergyPresenter copies the server's "ratios" object into a HashMap by walking ratios.keys() and calling optInt for each key. A HashMap does not keep insertion order, so the order of entries the view receives is whatever the hash buckets produce. In FoodEnergyActivity that order drives the slice order, and until now it also drove slice color, because colors were handed out by index. Switching to a LinkedHashMap keeps the order in which the keys are inserted, which is the order keys() returns. That is probably the server's order. I prefer this to a TreeMap, because sorting Chinese strings by code point would give an order that means nothing to the user.

The same HashMap pattern sits in FoodDetailPresenter, NutritionPresenter and TodayTPresenter, so I change those to match. The activity's coloring should also move to matching by name, so colors no longer rely on order at all. Every use is still typed as Map, so callers need no change. The missing-"ratios" null case is left as it is. A test should check that entries come out in the same order they were inserted, and that "脂肪" always gets color_fat no matter where it appears.